Our test suite for the Zalbetia DXA Flutter plugin covers Flutter-hosted screens but not touches on a plain native Android screen. When an app mixes Flutter and native activities, touches on the native screen should still be recorded as touch events against that native screen's session, not lost or credited to the Flutter side. I want a regression test that starts the SDK with recording consent, opens a native activity, simulates a tap, and checks that the touch begin and end events are stored for that screen.

The existing tests in ZalbetiaDxaPluginTest drive Flutter and fragment activities and check what `stored` returns for a screen id and key. For example, after `controller.pause()` they assert that "aE" is present for both the activity and the fragment. Nothing exercises the path where a native activity such as NativeActivity receives raw touch input. Native touches are tracked in a native session, not a Flutter one, so this path can regress without any Flutter-side test noticing.

The test should start the SDK directly through `sdk.initialize` with a `DXAConfig` built from a `Customer(7, 9)` and `ANALYTICS_AND_RECORDING` consent, plus a `Multiplatform()` argument. It then waits on the returned job completing instead of assuming initialization is synchronous. Next it builds NativeActivity with Robolectric and waits until `screenInfoDataSource` has an entry for "NATIVEACTIVITY". Only then is the screen id known, and the screen info has to exist before touches can be tied to it. I'll send a MotionEvent ACTION_DOWN and an ACTION_UP at the same coordinates, 80 ms apart, through the window callback. That is the route the framework takes, so any interception installed on the window is exercised.

The assertion reads `stored(screen.id, "tE")` and requires it to contain both "tB" and "tE". That pins down that a full tap produces a begin and an end event on the native screen's id. The new imports for MotionEvent, Customer, DXAConfig and Multiplatform are the only other edits needed in this file.